The tag styling helper in ViewUtil calls the AndroidX helpers through short, unclear names (ColorUtils.c, ViewCompat.a). These do not match the public library API, so the code is hard to read and probably fails to compile against the real library. It should call the documented methods, with the same behaviour.

Right now the tag styling code parses tagColor and derives two colors from it with ColorUtils.c: a background at alpha 25 and a border at alpha 127. It then gets the view's GradientDrawable and sets its fill, a 1px stroke and the corner radius. It applies the drawable with ViewCompat.a and finally sets the text color. Going by the arguments, c(color, alpha) is setAlphaComponent and a(view, drawable) is setBackground. So I'll use those public names and keep the alpha values and call order exactly as they are.

The same renaming runs through other files. In those, ColorUtils.n becomes setAlphaComponent and ViewCompat's short names become isAttachedToWindow, setTranslationY, setElevation and so on. This file should match them, and I'll check the rest of the file for leftovers. I'm not adding a wrapper. A test can check that the background gets alpha 25, the border alpha 127, and that the text takes the parsed color.